The JSON-reply handlers name the server's message variable `errnomag`, and elsewhere `mss`. Both names are misspelled or cryptic. Across the activities, the local holding `return_msg` should have one clear name, and misspelled parameters such as `postion` should be fixed. Readers should be able to follow these handlers without guessing. Behaviour must not change.

In this activity's parse method, the `-1` and `0` branches each read `return_msg` from `jsonObject` into a local called `errnomag` and show it with `ToastUtil.showToast(context, ...)`. The name looks like a garbled "errno message", and that misleads. The value is the server's return message, and the `0` branch may not be an error at all. I'll rename the local to `returnMsg` so it matches the JSON key. I'll keep the two branches separate rather than merging them, so this stays a pure rename with identical toasts and the same `JSONException` fallback.

The same pattern shows up in the other handlers. `TouziBenjinActivity` and `JKR_HuankuanPlanActivity` use `errnomag`. `ChongzhiActivity` uses `mss` and has misspelled `postion` parameters in its `onListItemClick` and `onListItemLongClick` overrides. All of these get the same treatment. Each rename is local to its method or parameter list, so nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that each result code that shows `return_msg` still shows the same text.